Our Robolectric activity tests build activities with Robolectric.buildActivity(...).setup() and never take them down. Every test leaves its activities started and resumed, along with whatever they registered, scheduled or opened, and all of it carries into the next test in the same run. This can make tests depend on order and leave leftovers that are hard to trace. Every activity a test brings up should be properly closed when that test ends, whether it passes or fails, so each test starts from a clean state.

Right now each test in ShareActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers the open helper, the GalleryActivity built from the pick intent, and the no-path case. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The tearDown only puts the default Locale back. The other activity tests and the push tests have the same pattern, so a shared fix fits better than patching each class on its own.

I'll route each controller through a static track helper on StickerScreen. It records the controller and hands it back unchanged, so the call still reads track(Robolectric.buildActivity(...)).setup().get(). A matching StickerScreen.closeAll() goes into every @After. One alternative is to keep controller fields in each test and close them one by one, but that gets awkward where a test builds a second activity in the middle of the run, as with the gallery opened from the share pick intent. Another is a JUnit rule, which would mean reworking every class. In ShareActivityTest, closeAll should run before the Locale is restored, so teardown still sees the locale the test ran under. Because it lives in @After, it runs even when an assertion fails.

An edge case: some activities already finish themselves, like the no-path share after back is pressed. closeAll should probably handle an activity that is already finishing or destroyed without throwing. It should also clear its list so one test's controllers don't carry into the next. The existing assertions should keep passing as they are, and a check worth adding is that a tracked activity is destroyed once closeAll has run.